The view-binding classes store each click target in a field named after a raw hex or decimal number, such as view7f09061d or view2131298528. Nothing in those names says which view the field holds. This makes the bind and unbind code hard to read, hard to review and easy to mix up when a class has more than one click target. I want every stored click-target field in these binding classes to have a name that says which view it holds. The behaviour must stay exactly the same.

In AdvancedSetActivity_ViewBinding, the constructor finds order_back and rr_introduction through Utils.findRequiredView. It casts each one onto the target and also keeps the view in a private field, view7f09061d or view7f0907a6. The only use of that field is in unbind(), which sets the click listener to null and then nulls the field. The numeric names probably track resource ids, but a reader cannot tell which field belongs to which view without reading the find call right above it. With two such fields in one class they are easy to swap by accident.

I will rename each field after the view it holds, in camelCase with a View suffix: orderBackView and rrIntroductionView. That matches the pattern I am using in the other binding classes, such as imgDialbackView, submitView and shaixuanLayoutView. I will keep the separate field instead of reading target.order_back in unbind(). unbind() may clear the target fields first, and some click targets, like img_dialback elsewhere, have no target field at all. So the stored reference has to stay, and only its name changes.

This is a pure rename. Each field has to be renamed consistently at its declaration, where it is assigned, and at both statements in unbind(). The lookups, the casts, the DebouncingOnClickListener setup and the order in which things are cleared all stay the same. Other binding classes get the same treatment, and each one needs a check that no numeric name is left behind. A test should confirm that unbind() still detaches both listeners without a null-pointer error, and that taps on order_back and rr_introduction still reach onViewClicked.